In EntityGB_M16PW, units with a nonzero id get a navigation order every time this routine runs, even when no new wander target was picked. They keep heading to stale coordinates. They should only move when a fresh target has been chosen.

Right now the wander code only assigns xPosition, yPosition and zPosition from vec3 inside the innermost block. The entity.rotation roll happens outside that block but still within the enclosing one. The `id != 0` check and the func_75492_a call sit after the enclosing block closes, so they run whenever id is nonzero. That includes runs where the outer condition fails or no vec3 is set. In those cases the navigator gets whatever the position fields last held, probably an old target. That likely keeps re-targeting or pinning units that should be idle.

I could leave the call where it is and guard it with its own check. But the coordinates are only fresh inside the block that assigns them, so the clearest fix is to issue the order right after the assignment. The id check stays, so id 0 still never navigates, and the rotation roll is untouched. EntityGB_GK and EntityGB_T35 have the same pattern and need the same move. A test should show three things: no navigation call when no target is chosen, exactly one call with the new coordinates when one is chosen and id is nonzero, and no call for id 0.